When a book opens in the EPUB reader, the engine is given the book but not the page it should lay that book out on: no page size, no margins, no text or background colours. Layout therefore has nothing to measure against, so pages cannot come out the right size or in the reader's normal theme. Before reading data loads, the engine should know the page dimensions, the reader's standard page paddings and the default theme's colours, so the first render matches the reader's look.

In onCreate, EpubActivity gets the EpubViewModel, sets itself as the callback, puts the CBook on getReaderState() and then observes loadReadingData(). Nothing describes the page at that point. The engine knows what to read but not the area to paginate into, the margins or the colours. I want the reader state to carry a ReaderSettings as its renderer before loading starts, because pagination is computed during that load. Setting it afterwards, or from a later layout callback, would risk the first pass running without it.

I'll build the settings in a small private method. Its page rect is pageView's size. In onCreate the view has probably not been measured yet, so when getWidth() or getHeight() is 0, I fall back to DeviceUtil's screen width and height. The screen can be somewhat larger than the view's real area, so a later re-layout on the measured size may still be needed, and I'll check whether anything does that. I'd rather have a nonzero page now than wait for layout and delay the load. Paddings come from the lib_reader_page_padding_top and lib_reader_page_padding_bottom dimens, with the top value also used for the left and right sides. Text and background colours come from ReaderSettings' getForegroundColor and getBackgroundColor for the settings' current theme, so they follow whatever default theme ReaderSettings starts with. This needs imports for Rect, R and DeviceUtil. I still need to confirm that the reader state exposes setRenderer and that the engine reads it during the load.

A test should open EpubActivity through Robolectric and check that the reader state's renderer is set before reading data arrives. It should check that the page rect is non-empty even though the view is unmeasured, that the paddings equal the dimen values, and that the colours match the theme helpers.